When a watermark or drag overlay's font is configured as a URL pointing to a font file, the downloaded font never gets applied. The text falls back to treating the URL as a family name. URL-configured fonts should render with the downloaded typeface, and plain family names should keep working.

Right now the typeface setup in DragView checks first whether config.font is non-blank, and if so passes it to Typeface.create as a family name. A URL is also non-blank, so it always takes that first branch. The ShareManager.isUrl branch that loads the cached file through Typeface.createFromFile can never be reached. Typeface.create with an unknown family quietly gives back a default face, so nothing fails and the custom font simply never shows up.

The fix is to put the more specific test first: check isUrl before the general non-blank test, and keep the family-name path as the fallback. I'm keeping the surrounding try/catch so that a missing or unreadable cached file still leaves the default typeface rather than crashing. I should probably confirm that isUrl handles a null font without throwing. Otherwise the catch hides it, and the null case ends on the default face anyway. A test should pin down three cases: a URL font loads from ShareManager.getFilePath, a plain name uses Typeface.create, and a null or blank font leaves the paint's typeface unchanged.